The physical report list screen, like the consultation report list and message list screens, no longer builds against the current base activity and the report, picture and adapter helpers, which now expect an Activity rather than a plain Context. It must compile again and still open reports as PDF or image.

PhysicalReportListAct overrides getLayoutResId to supply act_service_report_list. The base activity probably declares the layout hook as getLayoutId now, so that @Override no longer matches anything. I rename the override and keep the same layout resource. The screen also passes its context field to the HealthReportListAdapter constructor and to ReportDetailAct.startWithType. Both probably take an Activity now, so a bare Context no longer compiles. The sibling screens hit the same mismatch. ConsultationReportListAct, for example, switches from ShowPictureAct.start to startWithTitle, and ReportAdapter moves to startWithType. I fix these together so the whole set builds.

I cast context to Activity at these two call sites instead of changing the field's type. Changing the field would touch every other use, including the LinearLayoutManager, which is happy with a Context. The cast is only sound if context is the activity itself. That is probably true in MvpBaseActivity, but I still need to check it, because an application context would throw at runtime. openReport keeps its mapping: type 1 opens as "PDF", anything else as "IMAGE". A test should check that the screen inflates its layout and that opening a report launches ReportDetailAct with the right kind for type 1 and for other values.